The reminder settings screen no longer compiles. Its imports point at the old binding, date-formatter and theme-attribute helpers, which have since moved or been renamed. The screen needs to build again against the current helpers and behave as before. Its time picker should still take its accent colour and light or dark theme from the active app theme.

LordaZaSettingsActivity imports ActivityLordaZaSettingsBinding from ui.binding, DateFormatter from datetime, and getBooleanAttr from viewutils. It calls getBooleanAttr as a Context extension to decide whether the TimePickerDialog should use its dark theme. The binding class is now AcLordaZaSettingsBinding, the formatter is app.date.DateFormatter, and getBooleanAttr lives on app.ui.utils.ThemeAttrs and takes the context as an explicit argument. Other screens, such as DailyTasksReminderSettingsActivity and WeightEditDialog, also call it as a Context extension. So my fix is to import the binding under an alias, keeping the ActivityLordaZaSettingsBinding name used in the rest of the file, and to point the formatter import at app.date.

One detail needs care. The call sits inside the TimePickerDialog's apply block, where a bare this refers to the dialog. I have to pass this@LordaZaSettingsActivity, so the attribute is read from the activity's themed context. I should also check that any DateFormatter method this file uses still exists under the same name, because some were renamed elsewhere. The check afterwards is that the file compiles, and that the picker still comes up dark or light to match dateTimerPickerDarkTheme in both themes.